The weather icon helper is imported from several different packages (icons, app.icons, app.icon), and each caller asks for the drawable base id through a different name. Callers should share one consistent helper and one accessor so that icon lookups stay in sync.

Right now this provider view holder imports WeatherIconBinder from icons and calls iconBase(). The content view holder calls iconOffset(), and WeatherCellsController calls getIconSetOffset(), importing from app.icons. The widget code imports from app.icon. Each of these computes the same thing: a base drawable id plus an icon index. That depends on the icon drawables having consecutive resource ids, beginning with weather_icons_color_large_01. I want one binder in app.weather with a single iconResourceBase() accessor. Adding aliases for each old name would keep three spellings of one concept alive, so I won't do that.

Here I only swap the import and the call. The extras.icon offset arithmetic stays exactly as it is. Every other caller and import has to move too, and the stale binders should probably be deleted. A test should check that iconResourceBase() + n resolves to the expected drawable for the WeatherIcon values from CLEAR (0) to LOCK (24).